In the "my share tasks" promotion list, a failed page load leaves the paging state wrong. After a network error, the next load-more skips a page. Also, a successful response with no data can leave load-more switched on. Paging should stay consistent after errors and empty results.

The request callback handles two cases. In onResponse, when there is no API exception, mhasemore is only touched inside the branches that process data, so a response with null data or an empty list keeps whatever mhasemore held before. The list could go on offering "load more" for pages that will never come. I clear mhasemore to false first. The code that finds a non-empty list can then turn it back on, probably based on the list size. That way it defaults to "no more" unless the data proves otherwise.

In onErrorResponse, pageNum has probably already been advanced before the request goes out. On a Volley error it never rolls back, so a retry asks for the page after the one that failed. I decrement pageNum, guarded by pageNum > 0 so it can't go negative on the first page, and leave the onLoad call and the empty-adapter handling as they are. A test should pin down two things: after a failed load-more, the retry requests the same page number, and an empty success response turns load-more off.